When Wi-Fi drops and then comes back, the controller no longer receives events from the selected renderer. Its subscription is not re-established, so playback state and volume stop updating until the user picks the renderer again. The renderer should be resubscribed automatically once Wi-Fi returns.

Today the test only checks that setPendingRenderer ends with the renderer's UUID stored via settings.getRendererUUID(). That proves a renderer was selected, but not that we subscribed to its Linn service. Nothing covers the connection's onWifiLost/onWifiAvailable path either. That is where the subscription quietly goes missing: the settings still name the renderer, but no event subscription is active. I want the app to record which renderer it is actually subscribed to, probably as subscribedRendererUUID on AppSettings, set when the subscription succeeds and cleared by unsubscribeLinnService. Then when Wi-Fi comes back, the connection handling should subscribe again to the stored renderer instead of assuming the old subscription survived.

The test should pin down both halves. First, selecting the renderer leads to both the chosen UUID and the subscribed UUID matching RENDERER. Then, after an explicit unsubscribeLinnService followed by onWifiLost and onWifiAvailable, the subscribed UUID returns to RENDERER. Subscription is asynchronous, so each check goes through await. The test name should also change to mention subscribing.